In the channel categories settings, pressing CHANNEL_DOWN (or CHANNEL_UP) while simply browsing the All channels list moves the selected channel, even when reorder mode is off. Browsing should leave the channel order untouched. Channel keys should only move channels in reorder mode.

In the key listener of SettingChannelCategoriesView, the move-up branch is taken when reorderable and mode is Mode.REORDER and the key is 19, or when the key is 166 alone. The move-down branch has the same shape with 20 and 167. Because of that grouping, the channel keys 166 and 167 skip the reorder check and call moveItem in any mode. The fix is to regroup the condition so that reorderable, REORDER mode and the keycode check all have to hold. I change only the grouping, not the move logic. While in that branch, I also check that the row views returned by getChildAt are non-null before setting their background visibility. After a move near the edge of the visible rows, getChildAt can return null and would crash.

The test opens the category list, enters All channels with DPAD_CENTER and then presses DPAD_RIGHT. It records the item at position 0, presses CHANNEL_DOWN and asserts that the first item has not changed.